In PostWeibo, the Weibo login dialog listener still carries a name that suggests it belongs to Twitter. That misleads anyone reading or maintaining the Weibo posting screen. The field should be named for Weibo so the code says what it actually handles, with no change in behaviour.

PostWeibo builds a WeiboApp with the app key and secret and registers a WeiboApp.WeiboDialogListener on it through setListener. That listener's onComplete reads the username from mWeibo and then goes on to post. The field is called mTwLoginDialogListener. "Tw" reads as Twitter, which is probably left over from a Twitter-based screen, and the EditText id twitter_message points the same way. The name tells a reader the wrong thing about which service the callback serves.

I'm renaming the field to mWeiboLoginDialogListener. The field is private, so the only places to update in this file are its declaration and the setListener call in the setup code. Nothing outside the class can refer to it. I'm leaving the layout id twitter_message alone, because renaming it means touching resource files. Behaviour doesn't change, so no new test is needed. A compile check is enough to confirm that no reference was missed.